Event scripts read an actor's current direction in two ways: sometimes through a getter, sometimes through the public `facing` field. In quest event 214, the guard's stand, talk and gesture animations still go through the getter. Meanwhile the walker in the same steps, and the related actor code elsewhere, already read `facing`. The direction should be read the same way throughout so the event scripts stay consistent and easy to maintain.

In this event, the guard's steps in both branches pass `guard03.getFacing()` to `standFacing`, `playTalkAnimation` and `playGestureAnimation`. The walker lines right next to them already use `walker.facing`. Other scripts are moving the same way: quest 213's grandma calls are being switched to `.facing`, and the actor base class's new `stop()` reads `this.facing` itself. Fixed direction changes are also moving from `setDirection` to `standFacing`. I want one idiom, so I'll replace each `guard03.getFacing()` with `guard03.facing`.

This is only meant to change how the direction is read, not what the guard does. That holds only if `getFacing()` just returns the field with no extra logic, and I still need to confirm that in the actor class before relying on it. I'll also check whether anything else still calls `getFacing()`, because the getter can only be retired once no callers remain. I'm not removing it here.

There are no branch or ordering changes, so the callbacks, text keys and `fadeOut` arguments stay as they are. To test it, I'd run through branch B and the random-dialog branch and confirm the guard keeps the direction he turned to after `turnToPlayer` for each animation.